The factory classes in the app.di2 package, BrandModuleFactory among them, are written against opaque types. They implement c_2, hold an a_2 provider, and wrap their results in f_2.e. Nobody reading them can tell what contract they meet or what that wrapping checks. The factories should be expressed in the standard Dagger and javax.inject terms so the DI layer is readable and matches how the rest of the project declares its bindings.

BrandModuleFactory implements c_2<BrandViewModelFactory> and holds an a_2<BrandRepository>. On each get() it asks the provider again and calls the static provideBrand. That method passes BrandModule.instance.provideBrand(brandRepository) through f_2.e. The names are unclear, but the shape is a Dagger factory: c_2 plays the role of Factory, a_2 the role of Provider, and f_2.e the null check applied to a @Provides result. I will switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not write a local helper or keep the single-letter types, because this is naming and typing work, not new behaviour. The class keeps its public shape: the constructor, create and provideBrand all stay, and only the provider parameter type changes. Every get() still goes back to the provider, with no caching added.

The same substitution has to reach every sibling factory, such as UseCaseFactory, DatabaseFactory, ApiServiceFactory and CouponsModuleFactory. Their callers will then pass javax.inject.Provider instances instead of a_2. Whatever graph or component constructs these factories still needs a look. A test should check three things: get() returns the module's result, a null from provideBrand is rejected, and repeated get() calls fetch the repository each time.